Analytics reporting is reached in several different ways across the app. The home screen goes through a `holder` accessor, the tool screen through `analyticsHolder.track`, and the notification list through `INSTANCE`. None of these agree with how the stats hub actually exposes its reporting calls, so these screens cannot reach it reliably. I want every home-screen call that reports tool events and pages to use the hub's single supported entry point, with the same paths and kinds (event or page) as today. That keeps stats consistent, and the home screen building, while the other screens move to the same entry point.

The home fragment reports analytics in three places. After the view is created it sends six tool events: Clean, Antivirus, Booster, BatterySaver, CpuCooler and GameBoost. `onClick` reports a page for each tool button, with CleanBtn for `tv_clean` and CleanCircle for the shared animation branch. `startAnim` sends a CleanCircle event when the progress animation starts. All of these go through `AnalyticsHub.holder.reportEvent` or `AnalyticsHub.holder.reportPage`. From Kotlin that reads as a `holder` property on the hub.

The cause is that the hub exposes no such property. It is a plain Java class that holds a static nested `AnalyticsHolder` class. That class has static `reportEvent`, `reportPage`, `reportClick` and `reportEnter` methods, and each one writes a line to the log with a "Stats" tag. Other callers reach for yet more names: `ToolFragment` uses `analyticsHolder.track`, and the notification list activity uses `INSTANCE.reportEvent`. Each screen guessed a different shape, and `holder` is not one that resolves.

I could add a static `holder` field to the hub and leave the fragment alone. That would only fix this one spelling, though. To cover every caller I would also need an `analyticsHolder` with a `track` method and an `INSTANCE`, which means three aliases for one set of static methods. I would rather have one way in. So every call in the fragment goes to the nested class's static methods directly, as `AnalyticsHub.AnalyticsHolder.reportEvent` and `reportPage`. Kotlin calls Java statics on a nested class with exactly that syntax, so no companion object or wrapper is needed. In `ToolFragment`, `track` maps to `reportEvent`, and the notification list drops `INSTANCE`.

The fragment must keep each call's kind exactly as it is. The tool buttons report pages. The creation block and `startAnim` report events. CleanCircle appears as both a page (from the click) and an event (from the animation), and that split has to survive. There is also a `reportEvent` overload that takes a `Context`. Every call here passes a single string, so Kotlin resolves them to the one-argument version, which is the intended one. The path strings themselves stay exactly as they are, so downstream stats keep the same keys.

The other callers switch in the same step, or the build still breaks elsewhere. That covers `ToolFragment`'s AppLock, Notification, SafeBox, DeepClean and Telegram events, plus the CleanBtn event in the notification list. Other files that use the hub probably need the same look. I should search for `holder`, `analyticsHolder` and `INSTANCE` on the hub before I call this done. The `ErrorReporter` calls in the notification receiver are moving from `reportEvent` to `onEvent`. That is a separate API, and I will not fold it into this hub.

A test should pin down the kind and path of what the home fragment reports, now that it all routes through the static methods. Creating the view should produce the six tool events in order. Each button branch should produce its page: CleanBtn for `tv_clean`, and CleanCircle, Antivirus, BatterySaver, Booster and CpuCooler for the others. `startAnim` should produce a CleanCircle event, not a page. The simplest check is to capture what the hub writes through `Logger` and compare the "event:" and "page:" lines with the expected paths. A compile check across all callers guards against a stray old accessor being left behind.